The medical centres list has two problems. Typing in the search box before the server response arrives crashes the screen with a NullPointerException. Also, offline mode can show centres of the wrong type, because every type shares one cached response, and whichever type was fetched last wins. Searching early should simply do nothing. Offline mode should show the cached centres of the type the user asked for.

Right now `onQueryTextChange` calls `myAppAdapter.filter(...)` without any check. `myAppAdapter` is only assigned after a response is parsed, so a query typed earlier dereferences null. The fix is to return early when the adapter is still null. There is nothing to filter yet. I could queue the query and apply it once data loads, but the comment and the code suggest no such mechanism. Returning true keeps it minimal, and it matches what I'm doing in the doctors list. One open question: a query typed before load is not reapplied afterwards. `fillList` probably doesn't read the current search text, so that still needs a look.

For the cache, `onSuccess` writes under `getLocalClassName()` and `onFailure` reads the same key, so every type overwrites the others. I'll add the type to the key, `getLocalClassName() + "_type_" + type`, and use that same key in both places. If the key were built in only one place, the fallback would never find the entry. The doctors list gets the same treatment, keyed by specialty.

Existing caches stored under the bare class name become unreachable. That just means no offline data until the next successful fetch, and the "null" sentinel covers it.

Tests should check two things. Typing before load must not throw. Caching type A and then type B, then failing on A, must show A's data.